The border-width constant in Metrics is spelled BORDERWITH, missing the "D" in "width". The typo gets copied wherever the game-window border is drawn, and it makes the constant harder to find or guess. Rename it to the correct spelling, BORDERWIDTH. The grey 9-pixel frame around the play area must look exactly as it does now.

Metrics declares BORDERWITH = 9 and documents it as the width of the play-field border. Spielfenster's paint code uses it ten times across four fillRect calls. It fills the top strip, then the bottom strip starting at getSpielfensterHeight() - BORDERWITH + 1. It also fills the left and right strips, whose height is getSpielfensterHeight() - 2 * BORDERWITH + 1. The arithmetic is fine. The only problem is the misspelled identifier. I am doing a straight rename of the constant and its uses, not adding an alias. A deprecated BORDERWITH kept next to BORDERWIDTH would leave two names for one value, and nothing outside the project needs the old name. The value stays 9, and the +1 extensions on the lower and side strips stay as they are, so the rendered border is unchanged. I am leaving the existing Metrics comment, which calls the border red even though it is drawn LIGHT_GRAY, outside this rename.

Because the constant is public static final, the compiler inlines its value into callers. Any class that still names BORDERWITH will fail to compile rather than break silently. I still need to search the whole project for other references, including the exit-cell drawing and any layout that offsets the grid by the border. Every one of them has to move to the new name in the same change. A behavioural test can't add much here. The real check is a clean build plus confirming that the painted border rectangles have the same coordinates as before.